The list-item bindings format the "registered on" date inconsistently. Some call `DateFormatter.formatDate`, others `format` or `formatIsoDateTime`, so the same timestamp can look different from card to card. Every card should show this date the same way, through one shared date helper.

In `AdvertisementItemBinding2`, the binding computes `registeredOnFormatted` by calling `app.databinding.DateFormatter.formatDate(advertisementRegisteredOn)` by its fully qualified name. The sibling bindings for events, tenders, best practices, workshops and order details each call their own variant: `formatDate`, `format` or `formatIsoDateTime`. The dates therefore drift apart. I want all of them to call `DateUtils.formatIsoDateTime` from `app.util`. For the advertisement binding that means importing `app.util.DateUtils`, replacing the fully qualified call, and updating the comment above it.

The null case matters. The binding still calls the formatter when `registeredOn` is null, and `advertisementRegisteredOnNotNull` presumably controls whether the view is shown. So `DateUtils.formatIsoDateTime` has to accept null without throwing. I still need to check that, and check whether anything else uses `DateFormatter`. A test should confirm that a known ISO timestamp formats the same way on every card, and that a null input returns without an exception.